The view holders in the course module look up their views through `R.id_2.*`. That does not match how the module's other code, including newly added holders, refers to view IDs (`R.id.*`). As a result the holders probably do not resolve their views, and the module does not build cleanly. The period description holder and its sibling holders should find the same views they do today through the module's standard ID references. This matters because the course detail, player header and outline screens all depend on these holders.

`PeriodDescHolder` caches `audioPlayerView`, `tv_title` and `ll_player_view` in its constructor and configures the `AppWebView`. The web view's `onPageFinished` looks the view up again to call `pageFinishLoadImg` and `resizeVideo`. An attach listener loads `htmlData` once, when it is non-null and not yet loaded. `bindData` stores the content, sets both titles and loads the HTML. `workShowEmpty`, `hasWork` and `setVisiblse` toggle `ll_no_work`, `tv_work` and `ll_player_view`. Every one of these lookups goes through `R.id_2`.

The name `id_2` is unclear, and nothing but these view holders uses it. The new holders, `DetailDescHolder` and `MyLearnedCourseSectionHolder`, reference `R.id.course_textview`, `R.id.tv_type` and `R.id.tv_title`, which is the usual shape of Android's generated resource class. So the `id_2` references most likely point at something that doesn't exist. That would break compilation, or at least leave the holders disagreeing with their own layouts.

The fix I want is purely mechanical: point each reference at `R.id.<same name>`. I could keep `id_2` working by adding some alias, but that would preserve a second, confusing way to name IDs. I also notice that `onPageFinished` re-fetches the web view instead of casting its `view` argument or capturing a local, and that could be tidied. I'll leave that alone so the behaviour stays exactly as it is and the change stays reviewable. The semantics must not shift:
- `workShowEmpty` always shows `tv_work` and sets `ll_no_work` from the argument.
- `hasWork(false)` hides both views.
- `hasWork(true)` leaves `ll_no_work` as it was.

Each ID name must actually exist under `R.id` for the layouts these holders inflate: `audioPlayerView`, `tv_title`, `ll_player_view`, `webView`, `ll_no_work` and `tv_work`. I still need to check those layouts. The same rewrite is needed in `PlayerDetailHeadHolder`, including the two `scrollTo` overloads that re-look up `recyclerView`. It is also needed in `NewDetailHeadInfoHolder`, where `setVisibleInVisible` on `v_normal_line` must keep its distinct invisible-versus-gone behaviour. After that I'll search the whole module for any remaining `id_2` so nothing is half-converted.

The first check is that the module compiles. Beyond that, a holder test that inflates `PeriodDescHolder` should assert:
- each cached view is non-null;
- `bindData` puts the period title into `tv_title`;
- `setVisiblse` toggles `ll_player_view`;
- `hasWork(false)` hides both homework views;
- `workShowEmpty(true)` shows both.

Similar checks on the other holders would confirm that their views resolve and the visibility branches still behave as before.